In SectionLinkItemView's bind logic, the section returned by sectionForLink is held in a variable named section1. It sits right beside the bound `section` parameter, so a reader can easily confuse the two. Give it a name that says what it is, with no change in behavior.

In the bind method, `section1` holds the Section that the current user resolves from `detailSectionLink`. If a flint ad is present, the ad's metric values are copied onto it so the follow is credited to the ad. It is then handed to `followButton`. The separate `section` passed to `itemActionBar.bind` is the feed's section, and the near-identical names invite mixing them up. I'll rename the local to `linkedSection` and update its two uses. I'm not going to fold the lookup inline into `setSection`, because the ad-metrics assignment needs the same instance first.

This is a pure rename, so ordering, the null check on `flintAd`, and the reset-before-bind behavior all stay as they are. The same clean-up of vague local and parameter names is happening in neighbouring views, and I'll keep this one consistent with those. No new test is needed. Existing coverage of follow and ad attribution should still pass unchanged.